The QBSettings fields that hold the application id, authorization key and secret, account key, context and session manager have single-letter names (c, d, e, l, b, o). Code that configures QuickBlox and the call test that checks it are hard to read and easy to get wrong. These fields should have descriptive names, and callers and tests should keep working unchanged in behaviour.

Today the sign-in flow in ActivityUserQB writes the app context into settings.b, a new QBSessionManager into settings.o, and appId, authorizationKey and authorizationSecret into c, d and e. It then calls settings.o.a(settings) and stores the decrypted account key into l. The test resets l to null during teardown. It waits on l, then compares c, d, e, l and n against the standin values. Nothing here is broken, but the letters carry no meaning. The validation messages already name the values "applicationId", "authorizationKey" and "authorizationSecret", so I am using those names, plus accountKey, context and sessionManager.

This is a rename of the fields, plus the RatingDialog constructor parameter activity2, which becomes activity. Every reader and writer, the test included, has to move to the new names together, or the build fails. Other uses of these fields probably exist elsewhere and still need a look. I am leaving m and n alone for now because their purpose is less clear. The test should still check the same five values in the same order, now under the readable names, and still treat accountKey as the last value set.